When the profile screen's user-info request returns after the user has logged out, or after they have switched to another account, the stale response still overwrites the cached user and the profile views. A response that belongs to a session that is no longer current should be ignored, so the wrong person's data never appears or gets saved.

Right now ProfileFragment reads userManager.getUid() directly into the RequestParams and fires an OkGo post tagged with the fragment. In the success callback it takes response.body(), pulls userManager.getUser(), and saves and renders the new info unconditionally. The tag only helps when the fragment goes away. A logout or account switch while the fragment stays alive leaves the request running, and its result is then merged into whatever user is current. It may even hit a null or empty user after logout.

I'll capture the uid in a final local before building the params, so the callback knows which account it asked about. At the top of the success path, I'll bail out unless userManager.isLogin() is true and TextUtils.equals(uid, userManager.getUid()). TextUtils.equals also copes with a null uid on either side. I'm keeping the check before getUser() and before any save or view update. A test should log out, or switch uid, before the response arrives and assert that the cached user and the views are left untouched.